The theme-change callbacks in our data-binding classes decide whether a change means "everything changed" by comparing the field id to a literal 0. We want them to compare against the generated binding-resources constant, so intent is explicit. Behaviour must stay the same across every binding class.

Today PopMultiSortMenuBindingImpl's onThemeChanged checks fieldId == 0 before setting the 0x1 theme dirty bit. The same pattern appears in many binding impls, some with a comment saying 0 is BR._all. A bare literal hides that meaning. It also quietly assumes the generated id stays 0. Comparing to BR._all states the intent and follows whatever value the generator emits. So I make that same substitution in each callback, rather than adding a local constant or leaning on comments. The dirty-flag logic stays untouched.

This class has no BR import, so I add cn.galvizo.emstock.BR. Several item and empty-view bindings need that import too. Others probably already import it, but I still need to check each one so it compiles. Behaviour only changes if BR._all is not 0, which is probably not the case. A test should pin down two things: notifying the theme field with BR._all still sets the theme bit and asks for a rebind, and other field ids do not.